The video stream fragment still depends on the old analytics client and on the old map-style accessor for card data. The rest of the codebase is moving to the new analytics entry point and to the typed JSON object API of the flexible layout library. This screen needs to compile and behave the same against those APIs. That means the same event IDs and payloads for view and stay reporting, and the same next-video URL lookup.

Right now VideoStreamFragment imports AnalyticsClient and calls AnalyticsClient.onEvent for event 1390100101, which carries detailid plus an optional "from" field, and for event 1390100102, which carries detailid and duration. Other callers, such as TabClickReporter, VideoStreamController and FlexibleCardCommonApi, are switching to AnalyticsApi.onEvent with the same arguments. Some callers that used AnalyticsClient.reportEvent also move to AnalyticsApi.onEvent. So this fragment should follow the same pattern. I'll swap the import and the two call sites and leave the event IDs and map contents exactly as they are. The next-video lookup reads getData().optMap("videoInfo").optString("videoUrl"). The data accessors elsewhere now work in terms of JsonObj (for example group.getJsonData()), so I expect optMap is going away. I'll use optJsonObj("videoInfo") instead.

Edge cases: if videoInfo is missing, optJsonObj may return null, and the chained optString would then throw. That path is already inside the try/catch, which logs through AppLogger2.logError and falls through, so the current behaviour should be kept. I'm not adding a null guard, so the logging behaviour doesn't shift. Any remaining AnalyticsClient or optMap callers in files I haven't touched still need a check. A test should cover two things: both stay and view events still fire with unchanged IDs and keys, and the next-video URL still resolves from a nested videoInfo object.